Several screens open other activities by passing a hard-coded class name string. AddressListActivity does this to launch the search list picker. If that class is moved or renamed, nothing flags the problem at compile time, and the picker fails only when a user reaches it. Launch targets should be checked by the compiler and found by refactoring tools.

In AddressListActivity, the search list picker is opened with new Intent().setClassName(hostActivity, ...) and a fully qualified string naming com.bellelor.mos.atmobile.uiwidget.SearchListActivity. Nothing ties that string to a real class. A rename or package move leaves it stale, and the failure only appears at runtime when startActivityForResult is called. The fix is to import SearchListActivity and build the intent with new Intent(hostActivity, SearchListActivity.class). This resolves to the same component, so behaviour should not change.

The same string pattern exists in RegistStep3Activity for the same picker, and in HomeActivity.openLogin for LoginVerify1Activity. I'll convert those in the same way so the codebase is consistent. Going through a class reference only works if the class is on this module's classpath, so I need to confirm the import resolves. The "option" extra and request code 1001 must stay exactly as they are, because onActivityResult probably checks for 1001. A quick check should confirm that the picker still opens and that its result still returns.